The tree export helper still declares its context parameters with the old main-context type. The surrounding export code (bindings, schema export, script writer, match table writer, chart builder, result exporter) is moving to the project model type, so this class no longer fits with its callers and the build breaks wherever they hand it a project. Every entry point of the tree exporter should accept the same project model as the rest of the export layer. Exported output, comments and database rows must not change; only the type the exporter works on should.

Right now every method in TreeExporter takes a MainContext: writeChildren, exportNode, the private exportEntries, processAll, and the private processDevices and processSubtrees. The only thing these bodies ask of the context is getLayerFor(category) or getLayerFor(LayerType.LOG / LayerType.PHYS), and exportEntries passes its context along without calling much on it directly. The rest of the export layer now declares Project wherever it used MainContext, so callers will hold a Project and can no longer pass it here. That type mismatch is the whole problem.

The fix is to change the parameter type on all six methods to Project and keep the parameter names (context, vm, ctx) as they are, so the bodies need no edits. I could add an overload or an adapter that turns a Project into a MainContext, but the neighbouring classes simply switch the declared type, and a bridge would keep alive a type the rest of the package is leaving behind. I need to check that Project provides getLayerFor(LayerType) with a LayerSet return type that still offers getEntries() and getKind(). If it does not, the simple swap fails and the bodies would need real changes. Private methods change together with the public ones that call them, so processAll's calls to processDevices and processSubtrees, and exportNode's path into exportEntries, still line up.

I also need to look for callers of TreeExporter elsewhere in the project and make sure they now pass a Project. Any that still hold a MainContext must be updated too. In the other files some related types are renamed at the same time (SecurityGroup to Category3, UmlClass to Axis), but TreeExporter does not use those, so this file only needs the context type changed. Behaviour should be identical. A useful test exports one layer category from a Project, through both the writer path and the database path, and checks that the written comments and inserted rows are the same as before. It should also check that an empty layer set still returns early without writing anything.